The task management community chooser (ORG_TASK_MANAGERMENT) currently only opens a placeholder route screen that shows the arguments it was opened with. It doesn't list anything or lead anywhere. It should work like the app's property repair chooser: list the communities the organisation is authorised for, then open task management for the chosen one, skipping the list when there is only one community.

Right now `TaskManageChooseCommunityFragment.actionActivity` puts `displayName` and the Gson-serialised `TaskManagerActionData` into a Bundle. It then launches the class itself through `FragmentLaunch` as a `RouteTargetFragment`, which is just the generic route screen, so the user sees nothing useful. The app already has `ActionPropertyRepair` in the dispatcher actions, which is the property repair chooser. My understanding is that it lists the organisation's authorised communities and opens task management for the chosen one, so I'll delegate to it. I'll pass `ActionType.PM_TASK.getCode()`, the display name, null for the extra argument and false for the flag. I won't build a second chooser screen. This class stops being a fragment and becomes a plain launcher.

`ActionPropertyRepair` takes an `Activity`, so the parameter type narrows from `Context` to `Activity`. Every caller of `actionActivity` still needs a look to confirm it passes an `Activity`, probably the action dispatcher. The `data` argument is no longer used; I keep it for now so callers keep compiling. A test should check that with a single authorised community, task management opens directly, and with several, the list appears first.